The sticker-server setup for the panel tests lives only inside this one test class. A new test class that drives the panels through the keyboard service needs the same loopback server, adapter redirection and looper-polling wait, and copying it would mean two setups drifting apart. Running both classes in one run also risks state leaking between tests: image-loading and adapter singletons outlive a test's application, and saved preferences can carry recent emojis over. I want one shared setup that both classes use, with each test starting clean, so the panel tests pass in any order.

Today `PanelsRulesTest` handles its own fixture. A `@Rule` `TemporaryFolder` supplies a scratch directory. `setUp` fills a "stickers" folder with copies of `love_1.png` named `love_10` to `love_39`, plus `funny_1.png`, starts a `StickerServer` on port 0, and puts its address in `ZenrizoModelAdapter.BASE_URL_PROPERTY`. It also nulls `AdapterFactory.zenrizoAdapter` so the adapter reads the new URL, then initialises `Gifex` with a fresh `OkHttpClient`. `tearDown` undoes the server, the property and the adapter. The static `waitFor` idles the main looper every 10 ms until a condition holds, and gives up after 10 seconds.

The new keyboard-level test class needs all of this except the temporary folder, because it serves the stub stickers directory straight. So I am moving the server lifecycle and `waitFor` into a shared JUnit `ExternalResource` in the `com.zenrizo` test package. It takes a `Callable<File>` so each class decides where the stickers come from, and it runs only when `before()` runs. I prefer this to a base class: the other test lives in a different package, and a rule composes with the other rules instead of tying the two classes together through inheritance. The rule's `waitFor` allows 15 seconds. That is more headroom than before, since the service-level test does more work on other threads.

Order is the subtle part. The folder callable calls `folder.newFolder`, which fails unless the `TemporaryFolder` already exists. With two separate `@Rule` fields JUnit does not promise an order. So I drop `@Rule` from `folder` and wrap both in a `RuleChain`, with the folder outermost and the server rule inside it. The folder is then created before the server starts and deleted after it stops. Since every test gets a new folder, the copies never collide, so `StandardCopyOption.REPLACE_EXISTING` is not needed. The `@Before` method keeps only the context lookup and the `Gifex.init` call.

Once several Robolectric tests run in one JVM, static singletons outlive the application they were built for. The rule's `before()` therefore also clears, by reflection, Glide's static `glide` instance, the `applicationManager` of `RequestManagerRetriever`, and `FileProvider`'s `sCache` path map. Otherwise a later test would load images through a Glide bound to a dead context, or resolve content URIs against stale paths. Reflection is fragile if those libraries rename their fields, but nothing public resets these, and a renamed field fails loudly with `NoSuchFieldException`, which is better than leaking state without notice. `after()` keeps the old teardown: stop the server, clear the property, null the adapter.

The recent-emoji test only checks ordering, uniqueness and the cap, so it must start from an empty store. Probably because other tests now write recent emojis earlier in the run, I clear the "zenrizo" shared preferences at the start of that test instead of relying on a fresh sandbox. The call sites in this class switch to the rule's `waitFor`, and the now-unused imports go: `Looper`, `StickerServer`, `StandardCopyOption`, `BooleanSupplier`, `AdapterFactory`, `After` and `Shadows`.

The existing assertions should stay exactly as they are. That covers the first love page holding 25 items, a scroll bringing the total to 30 with `indexToLoadFrom` at 30 and the last URL ending in `love_39.png`, and a further scroll showing the "No More Stickers" toast while `isRequestInProgress` stays set. The real check is that these tests and the new keyboard tests pass together, in either order, using the same rule.